Screens across the app start other modules with a bare -1 request code, which means "no result expected". The literal is scattered everywhere and its meaning is unclear to readers. The calls should use a shared, named value instead, so the intent is clear and defined in one place.

In OrderListFragment, the pay button calls StoreNavigator.openPayCenter with -1, and onCancel calls StartModules.startReverseService with -1. Order detail, the cart, home, the reverse record list, order fill and the order list adapter do the same with startReverseFill, startOrderTrack, openProductDetail, startSearchInput, startMsgBox and others. In every case -1 means the launch wants no result back. Nothing in the call makes that clear, and one stray different value would quietly change the behaviour. I'll put a named constant, REQUESTCODE_NORESULT, on StartModules, since most of these launchers already live there, and pass it at every site. The StoreNavigator calls use the same constant so there is only one definition.

The constant has to stay -1, so behaviour does not change. The launchers probably treat a negative code as startActivity and not startActivityForResult, but I should check that. Real codes such as the login code 9996 stay as they are. A test should confirm REQUESTCODE_NORESULT equals -1 and that these entry points still open without expecting a result.